The all-time record streak is stored and exposed under the name "snakeBest", which says nothing about what it holds and confuses anyone reading the settings, view model or habit list screen. I want it named plainly as the best streak everywhere, with the record behaving as before.

Today `HabitViewModel` exposes `snakeBest` as a StateFlow built from `HabitViewModelSnakeBestFlow` over `settingsRepository.settings`, starting at 0. An init coroutine collects `uiState` and, when `state.topStreak` is strictly greater than the stored `snakeBest`, copies the settings with the new value. The logic is fine. The problem is only the name, which reads like a leftover and hides that this is the longest habit streak. I am renaming it consistently rather than adding an alias, because an alias would leave two names for one value.

The rename has to reach the `AppSettings` field, the flow class and its emit, the view model property and the init check, and `HabitListScreen`'s `collectAsStateWithLifecycle` call. The one risk is persistence. If settings are serialized by field name, an existing record could read back as the default 0 after the rename. That still needs a look, and it probably needs a migration or key mapping. A test should confirm that a higher `topStreak` updates `bestStreak`, that an equal streak does not, and that the flow still emits on every settings emission.